Callers of the diary selection action mode cannot show its bottom menu and attach the selection menu listener in one call. They have to hold an AppCompatActivity and set the listener separately, which makes the item taps easy to miss. A single entry point is wanted: a plain Activity plus a listener.

SelectionActionMode extends BaseActionMode and exposes getMenuListener, and its SelectionMenuListener interface carries callbacks such as onUnlink and onDuplicate. The existing show path takes a BottomMenu and an AppCompatActivity. A caller that has only an android.app.Activity, which is probably the diary day screen now taking on plan-related handlers, has to cast the activity itself and also set the menu listener by some other route. If the caller forgets that second step, the taps have nowhere to go.

I'm adding a final show overload that takes a BottomMenu, an Activity and a SelectionMenuListener. It stores the listener in menuListener first and then delegates to the existing show with the activity cast to AppCompatActivity. Setting the listener before delegating means it is in place by the time the menu is shown. I'm keeping the delegation rather than duplicating the menu setup so that BaseActionMode's behaviour stays in one place.

The cast throws a ClassCastException if the activity is not an AppCompatActivity, so the Javadoc states that requirement. A test should check that getMenuListener returns the passed listener after show, and that a non-AppCompat activity fails right away.